The API classes still parse responses with the old, scattered parsers under the api.parser package. Several of them duplicate one another: different classes handle the same code/message result, and different ones handle group info. UserApi still uses the old CodeMessageParser, FriendParser and UserParser, and its check-account call uses FriendListParser. Move it onto the shared parser set so every API class reads responses the same way.

UserApi imports CodeMessageParser, FriendParser, UserParser and FriendListParser from com.obteria.macyandlarry.api.parser. The check-account request builds a VCRequest<List<Friend>> with a new FriendListParser. The consolidated parsers now live in com.obteria.macyandlarry.parser. AddressBookApi, GroupApi and MessageApi are being moved onto them at the same time, and some old classes collapse into one: ResultCodeParser becomes CodeMessageParser, and CreateGroupParser and GroupParser become GroupInfoParser. If UserApi stays on the old package, the old parsers cannot be deleted and the response handling stays split. So I repoint its imports. For check-account, FriendsParser is the list-of-friends parser in the new package. It has to produce List<Friend> so the request's generic type and the local processor still line up.

ClassItemListParser and DomainListParser have no counterpart yet in the new package, so they stay under api.parser for now. The rest of the file probably needs a look for other old-package parsers. A test should feed the check-account JSON through FriendsParser and check that the resulting friend list matches what FriendListParser produced.